The view models in the app, starting with HomeViewModel, are written against names that don't resolve to anything real or readable: an `androidx.lifecycle.lite_2` holder type, an `edtub` setter, a `tldil()` accessor and a `collectResponse` extension. HomeViewModel should publish its home and safe-info results through standard Jetpack LiveData, using readable names, so the code builds and others can understand and maintain it.

Today HomeViewModel declares `home` and `safeInfo` as `lite_2<...>` from `androidx.lifecycle`. Androidx has no such class, so this probably doesn't compile. Each load launches in `viewModelScope`, builds a request body from a `HashMap`, calls `postFlow`, and in `collectResponse` pushes `result.tldil()` through `edtub`. The obvious reading is that `lite_2` is `MutableLiveData`, `edtub` is `setValue` and `tldil()` is the `data` field. The sibling view models (Finish, Login, Verification, Register, Main) have the same pattern, and the Login, Verification and Register callbacks already read `it.data` or `it.errorMsg` directly, while Finish still goes through `result.tldil()`. So I'm moving all of them together to `MutableLiveData`, `setValue`, `result.data`, and the http package's response-handling extension `next` in place of `collectResponse` (and `collectResult` in Main). I'm not keeping a local alias, because aliasing would only hide the problem.

Other things still need a look. I have to confirm that `next` exists in `com.dk.betterbill.http` with the same callback shape. I also need to check whether it invokes the block on the main thread, since `setValue` must run there; if it doesn't, `postValue` is the right call. Some service calls are renamed elsewhere, such as `fetchFoqdot` and `submitReport`, and those have to line up too. A test should pin down that a successful response ends up in `home` and `safeInfo` independently, in either order, since the two requests race.